In the API client factories, the field and constructor parameter that hold the `Provider<NetworkMonitor>` are named `sessionProvider`. The name suggests a session object, but the provider supplies a network monitor, which misleads anyone wiring up or reading the dependency graph. The name should say what it provides. Construction behaviour must stay exactly the same, including argument order and the non-caching `get()`.

`JoinRestPrivateApiClientFactory` holds five providers: endpoint, public client, client, logger, and a `Provider<NetworkMonitor>` that is named `sessionProvider`. Its `get()` resolves each provider in constructor order and passes the results into a new `JoinRestPrivateApiClient`. `JoinApiClientFactory` has the same mislabelled field and passes it as the third argument to `JoinApiClient`. The type is right and the behaviour is right; only the name is wrong. The comment in `get()` already calls the last argument the network monitor, which makes the mismatch plain.

I'm renaming the field and the constructor parameter to `networkMonitorProvider` in both factories. Both are public, so anything that reads `factory.sessionProvider` directly will break. I still need to search the project for such references. Callers that use the constructor are unaffected, because positional arguments don't care about parameter names. I'm doing a pure rename rather than changing the type or restructuring, because the type is already correct and the goal is clarity without any change in behaviour.

A test should check that `get()` still calls each provider once per call, in the same order, and passes the network monitor into the final constructor slot. It should also check that two calls yield two distinct client instances, since the factory does no caching.